The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups in `ItemFileLayoutBinding` and the other binding classes use the wrong name. The item file layout binding and its sibling bindings should resolve their required views through the standard id class, so that they match the resources the build produces. Binding an inflated layout should then find each child by its declared id, or report the first missing one by name as it does now.

Today `bind` in `ItemFileLayoutBinding` walks a labelled `missingId` block. It assigns each id in turn (`imageView`, `info`, `kuang`, `mShadowLayout`, `name`, `view1`, `view2`), calls `ViewBindings.findChildViewById`, casts the result to the field type, and breaks out on the first null so the caller can report that id. The logic is sound. The problem is that every id is read from `R.ViewIds`, and view ids in the generated `R` class live under `R.id`. So I expect these references to break the build or point at the wrong constants, and the same pattern appears in the gallery item, memory message, chat history and rouserexy bindings.

The fix is to switch each reference to `R.id.<name>` and leave everything else alone: the lookup order, the explicit casts, the null checks and the break target. I won't try to keep a `ViewIds` alias or wrapper class. That would hide the mismatch instead of matching what the resource compiler actually generates. Comments that mention `R.ViewIds`, like the one in `DialogRouserexyBinding` about which id remains after the break, also need to say `R.id`. The casts stay as they are, so a view of the wrong class under an id like `mShadowLayout` still throws ClassCastException instead of being reported as missing. I should search the project for any remaining `ViewIds` uses.

A test should inflate the item layout and bind it, then check that every field is non-null. It should also remove one id, for example `kuang`, and check that the NullPointerException names that id and not a later one.